In the resume screen's region filter, picking a city or going back to province level updates the filter codes but leaves the list showing the old results. The user sees records that no longer match the selection until some other action refreshes it. The list should reload as soon as the city changes or the province reset clears the district.

Right now, in ItemClick's isErJiClcik branch, a city tap sets cictCode at once and then only asks getSanJiData for that city's districts. In getShengData, on a successful response, quXianCode is cleared, the labels reset and the province adapter set, but the list is never re-queried. So the filter state changes while the displayed data stays stale. A district tap probably does trigger a reload already, which is why only these two paths lag. The download-resume activity has the same gap, and I'm fixing both the same way.

I'll call getFirstData right after cictCode is assigned, before getSanJiData. That way the list follows the new city even if the district request fails. In getShengData I'll call it right after quXianCode is cleared, inside the success branch. That keeps a failed province request from reloading. I also need to update the comment there to say the list reloads. getFirstData probably resets paging, which is worth a look. A test should check that a city tap, and a successful province reset, each issue one list request carrying the updated codes.